GeneralSegment can't be used from an XML layout. Its only constructor is a protected no-argument one that passes null to the parent, and its @BindViews/@OnClick bindings are never connected. Inflating it from XML should work, and its buttons should get their views and click handlers.

Right now GeneralSegment extends LinearLayout and has only a protected no-arg constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so inflating this widget from XML can't work. The class also declares ButterKnife @BindViews and @OnClick annotations, but nothing in it calls ButterKnife.bind, so the button fields and click handlers are never wired. I'm adding a public (Context, AttributeSet) constructor that delegates to super.

For binding, I'm overriding onFinishInflate and calling ButterKnife.bind(this) after super. Binding in the constructor would run before the XML children exist, so the view lookups would fail. PupProgressBar needs the same treatment, and PrivilegeTextView needs the constructor plus child lookups in onFinishInflate. A test should inflate a layout containing GeneralSegment and check that the bound buttons are non-null and respond to clicks.